When a feed declares a bare host as its base (for example, a scheme plus a host with no path), relative item links resolve to broken URLs. Absolute https links and media URLs also get the base glued onto their front. Both kinds of link should come out correct.

When the feed-level base arrives under the "feed_xmlbase" key, the code drops a trailing file name such as "feed.xml". It does this by cutting at the last "/" whenever a "." follows that slash. For a host-only base, the last slash is the second slash of the scheme's "//", and the dot in the host name triggers the cut. The base collapses to just the scheme, the colon and a single slash. I guard the cut so it skips any slash that sits right after another slash. `startsWith` with an offset of -1 simply returns false, so a slash at index 0 needs no special handling.

Separately, the two places in FeedItem that prepend `xmlBase` treat a value as relative unless it contains "http://". An https link or media URL therefore gets the base stuck in front of it. I widen both checks to also accept "https://". The test should pin down three things under a host-only feed base. A relative link inside an item with its own relative base resolves to the full URL. An absolute https link stays untouched. An https media URL stays untouched.